The channel-screen injectors get the channel context menu from the app component under inconsistent field names. This one still uses a bare `channelContextMenu`, unlike the `…Provider` convention. All injectors that set `menuHandler` should resolve it through one consistently named provider, so the component stays coherent and they all build.

Right now `DpadChannelsMembersInjector2` assigns `instance.menuHandler` by casting `handler.channelContextMenu.get()` to `ChannelContextMenu`. The two channel-list fragment injectors read `component.channelContextMenu` too. `DpadChannelsInjector4` reads yet another name, `menuHandlerProvider`. Almost every other component field follows the `xxxProvider` pattern. I am settling on one provider field name for the context menu and pointing every injector at it, since the other injectors move with it. I could keep the old field as an alias, but then two names would refer to one binding, and a later change could drift them apart. I still need to confirm how the component itself declares and builds this provider.

The order of `get()` calls in this injector matters. The comment after `commonUseCase` says a discarded call must come before the listener lookup. So I only swap the field reference and keep every line where it is. `screenActions` here still reads `handler.channelScreenActions`, while the component now offers `channelScreenActionsProvider`. That mismatch needs a look, but it is outside this fix. A test should inject a fragment and check that `menuHandler` is a non-null `ChannelContextMenu`. It should also check that it is the same instance the component's provider hands out.